When the message list loads and comes back empty or null, the progress bar keeps spinning forever, so the user cannot tell loading has finished. The progress bar should hide after every load result. Existing rows should still stay untouched when nothing new arrives.

Right now showMessages in MessageFragment hides progressBar only inside the branch that handles a non-empty messages list, after the adapter has been refilled. A null messageResult hits the early return. An empty or null messages list skips the branch. In both cases the bar stays VISIBLE. That is the stuck spinner, and the comment at the start of the method body even describes this as the behaviour.

I'll move the visibility check to the top of the method, ahead of the null return, so every call hides the bar. I won't add a hide call to each exit path, because one check before any return covers all of them and can't be missed by a future branch. The rule that empty results leave the current rows alone stays as it is, and I'll reword the comment to match. A test should cover all three cases: a null result, an empty list, and a non-empty list. Each should end with progressBar GONE, and only the non-empty case should change the adapter's data.